The login screen's tests cover only the happy path: a user types credentials, gets a key and lands on the map. The class comment already promises that an empty field is refused, but nothing checks it. Nothing checks that a returning user with a stored key skips the login form, or that the app starts in the stored language and country rather than the defaults. I want the J1 journey covered in full: empty email or password is rejected with the "fill all fields" message and no login attempt, a stored key goes straight to the map, and startup applies the saved locale.

At present the test class has one test. It fills in the test account, clicks login, and checks that the next started activity is MapActivity and that an api_key has been saved. The class comment also claims that an empty field is refused, but no test checks it. Two other parts of J1 have no test either: the launcher's shortcut when a key is already stored, and the locale the app starts in.

For the empty-field case I drive one activity through both gaps, an empty email and then an empty password, clicking login_button each time. After each click the latest toast must equal fill_all_fields, and I reset ShadowToast so the second case is judged on its own. Seeing the right toast does not prove that no request was sent, though. The tests talk to a real server through TestSupport.ServerRule, so a stray login with one blank field would probably come back later as wrong_credentials. To catch that I idle the main looper in short steps and sleep between them, giving any background call time to return and post its toast. Then I assert that the latest toast is not wrong_credentials, that the activity is not finishing, and that api_key is still the empty string. This is a negative check within a time window. It is not proof, but it would catch the obvious regression.

For the stored-key path I save "stored" as api_key in DataSaver before building the activity. After setup the activity should already be finishing, and its next started intent should target MapActivity. I check the component name rather than only the finishing flag, because finishing without opening the map would be a bug of its own.

The language test works at the application level, not through an activity. MainApplication.get() gives the running application. With nothing stored, the default Locale should already be en-GB, which shows that attachBaseContext applied the defaults. Then I store "de" and "AT" through LanguageHelper.storeUserLanguage and storeUserCountry and call app.onCreate() again. I check both Locale.getDefault() and the locale in the application's resource configuration. Checking only the JVM default would miss a case where resources keep the old configuration, and translated strings would then still come out in English. I use the older Configuration.locale field because it gives a single value to compare. Calling onCreate a second time is a little artificial, but it is the cheapest way to exercise the startup path with stored values. This relies on each Robolectric test getting a fresh application and clean preferences. I believe that holds, but the first assertion would fail loudly if some earlier test leaked a stored language.

Each test that builds an ActivityController pauses, stops and destroys it at the end. Leftover activities and callbacks then cannot leak into later tests, which matters because the empty-field test deliberately lets the looper run. The new tests need imports for Looper, Duration, Locale, ActivityController, LanguageHelper and MainApplication, plus assertTrue and assertFalse. I also update the class comment to mention the stored language.

Taken together, the tests should pin down four things: which toast an empty field gets, that no key is stored and the screen stays open, that a stored key leads straight to MapActivity, and that the stored language and country reach both the default locale and the resources.